The main screen misbehaves in several ways. Opening it with the "currentTab" extra set to 3 records the mall tab but still displays the community page. After the activity is recreated, the activities page can appear twice, overlapping, and the remembered tab is reset from the launch extra instead of matching what is on screen. Tapping the mine tab when that tap is refused still records mine as the current tab. Tab switches can crash once state is saved. A failed guide-video download writes the error body to disk and leaks the response. All of these should be fixed.

Today onCreate reads the "currentTab" extra into tab. On first entry it always calls changePage(R.id.rb_community_tab). Only after the if/else does it set currentTab, to rb_mall when tab is 3 and to community otherwise. So a caller asking for the mall gets the community page on screen while currentTab says mall. The comments even describe this as intended, but it is the bug. The same trailing block also runs on the recreation path, so currentTab is overwritten from the launch extra no matter which fragment restoreState left visible.

My fix is to decide the tab before the first changePage and pass that value in. changePage probably records currentTab itself, so shown and recorded stay in step. The redundant tab == 1 branch can stay; it is harmless. On the recreation path I derive currentTab from mCurrentFragment by comparing it against mallFragment, homeFragment, mineFragment and socialFragmnet, and fall back to community otherwise. This depends on restoreState leaving mCurrentFragment pointing at the visible fragment, which I still need to confirm in restoreState. I prefer this to saving the tab id in the instance state bundle because the fragment manager already knows what is visible, and there is then no second source of truth. The comments around tab and the initial changePage need rewriting to match.

On recreation the community, home, mine and mall fragments are looked up by tag, but socialFragmnet never is. It is always null on a new instance, so a fresh SocialFragmnet is built while the restored one is still attached under FRAGMENT_TAG_ACTIVITY. That produces the overlapping copy. Looking it up by that tag and casting it to SocialFragmnet makes it behave like the others, and the existing null check then only builds a new one when nothing was restored.

In the mine branch of the tab click handler there is a guarded path that re-checks the previous radio button: tbMall, and probably the others in branches I should still read. Execution then falls through to currentTab = R.id.rb_mine. The recorded tab becomes mine even though the UI went back. Returning right after re-checking stops that. I should still check what runs after the switch, since a return skips it too, but skipping a page change there is what I want.

changePage uses commit(), which throws if it runs after the activity has saved its state. A late click or async callback can reach it then. Switching to commitAllowingStateLoss is reasonable here because losing a hide/show is recoverable: the recreation path now rebuilds the current tab from what is visible. mCurrentFragment is still assigned right away, as before.

The guide-video onResponse callback never checks the status and never closes the body. An error page can end up written as the video. I wrap it so an unsuccessful response returns early, and the body is closed in a finally block in every case. Tests should cover several cases. Launching with currentTab 3 should show the mall fragment and select rb_mall. Launching with 0 or 1 should show community. Recreating while on the activities tab should leave exactly one SocialFragmnet and currentTab at rb_campaigns. A refused mine tap should leave currentTab unchanged. A non-2xx download should write no file, and a successful one should close the body.